The TV account screens need working premium screens. A signed-in TV viewer should be able to open the premium offer and the Amazon upsell screen without a crash. The store has nothing to sell here, so each screen has to say so plainly. On the premium offer, pressing upgrade should bring up the app's alert dialog titled with the premium billing error. The upsell screen should show its error view with a retry button. Today these screens can't be reached or checked from the TV tests. A viewer who hits them would meet a broken screen instead of a clear message.

The TV account screens test class has one test today, collectEmailSavesTheAddressOnTheAccount. It signs in inline. It stores the returning viewer, starts on TV, fetches the AppComponent, launches authSession.initService on an IO coroutine the way the app's initializer does, and waits with StartSupport.idleUntil for isLoggedIn. I want two more tests that need the same signed-in state. Copying those lines into each test would be noisy. So I'm moving them into a private signedInOnTv helper that returns the graph. The collect-email test still needs the graph to read accountService.getUser, and the new tests can just ignore it.

For the screens to come up at all, TvPremiumInfoActivity and TvAmazonUpsellActivity need their dependencies. The component container should inject the router into both and the config store into the premium screen. It should also hand out the in-app billing service from the AppComponent. The router needs the routes these screens ask for: upgrade and premium info, sign-in and create-account variants, post-sign-up, and welcome/follow-up/onboarding. Each of those should lead to a screen this program already has. Welcome picks TvWelcomeActivity or WelcomeActivity from configStore.isOnTV. The layouts need view bindings for upgrade_button, error_view, retry_button and the rest. The premium screen also needs a presenter/view pair of interfaces. I haven't checked the remaining wiring each activity expects, so that still needs a look.

Both screens react to the store asynchronously, so the tests can't assert right after setup. For the premium offer, I click upgrade_button and then idle until shadowOf(activity).nextStartedActivity returns something, capturing it as it appears. The started intent should target DialogActivity. I don't want to tie the test to the name of the extra that carries the title, since that key is unclear to me. Instead I check that some extra's value equals the string premium_billing_error_title. For the upsell screen, I idle until error_view becomes VISIBLE and then require retry_button to be VISIBLE too.

These tests pin down outcomes only. The premium upgrade ends in the billing-error dialog, and the upsell ends in its error state with a retry offered. Both start from a real signed-in session. They deliberately don't depend on how the purchase flow is driven internally, so the screens' internals can change without breaking them. The collect-email test's own assertions stay the same; only its setup moves into the shared helper.